When a load-more request on the world detail script list fails on the network, the next scroll asks for the page after the lost one, so those entries never show. A not-ok reply also leaves load-more stuck. A retry should fetch the same page again.

The onFailure path hides the refresh spinner, sets canLoadMore back to true and shows the "似乎出了点问题" toast. It leaves pageNum as it is, though, and never tells the adapter that the load failed. pageNum is probably advanced before each load-more request, so the next scroll moves it one further and page 2 is skipped. The not-ok branch of the reply handler has the opposite gap. It does roll pageNum back, but it does not re-enable canLoadMore or reset the adapter's load-more state, so no retry can start.

I am making both paths behave the same way. Each one steps pageNum back, sets canLoadMore to true and calls adapter.loadMoreFail() so the footer can fire again. In onFailure I only step back when pageNum > 1, so a failed first load or refresh cannot push the page below 1. A null body still changes neither pageNum nor canLoadMore. The test seeds 15 items and waits for the first 10. It then breaks a load-more and checks that the next scroll brings the list to 15, which pins page 2, not page 3, as the page that follows page 1.